Two failures on the organization details screen leave it in a wrong state. When loading the next page of the list fails, because of a network or server error, the page counter stays advanced, so the next load-more skips a page. When the user unfollows and the request fails, the button and the stored follow status have already switched and never revert, so the screen shows a state the server never accepted. Separately, following successfully does not record the new status. The screen's state should always match what the server actually holds.

Paging first. The list request has two failure paths: `onError` for transport failures and `handleReportError` for server-reported errors. Both only log, call `dismissLoading()` and `finishRefresh()`. `finishRefresh` ends a load-more in progress and does nothing on the first page. Nothing touches `pageIndex`. It is probably incremented before a load-more request goes out, so after a failure the counter already points past the page that never arrived, and the next pull asks for the page after it.

The fix is to step the counter back in both failure paths. I'll pass the page the failed request was for, which is what `pageIndex` holds in that callback, and set `pageIndex` to one less, but only when it is above 1. The first page has no earlier page to fall back to, and stepping below 1 would break the next refresh. I want one helper called from both paths so they can't drift apart. I still need to check how `pageIndex` is incremented and reset on refresh to make sure "minus one" is the right inverse.

Follow state next. The unfollow click calls `submitAttention(followStatus)`, updates the text, drawable and colour, shows a toast, and sets `followStatus = 0`, all before any reply. The existing comment says the reply is ignored. Inside `submitAttention`, `onError` and `onServerError` are empty. I'll keep the optimistic update, since the instant button response is deliberate. On either failure I'll restore the status that was sent: set `followStatus` back, pick the text by status (`organ_attention` for 0, otherwise `organ_attention_end`), and redraw the toolbar styling. The styling depends on whether the app bar is expanded, so I'll branch on `appBarState` and call `applyTransparentToolbar` or `applyCollapsedToolbar`. I won't duplicate those drawable and colour calls. The helper needs `@TargetApi(JELLY_BEAN_MR1)` because the relative compound-drawable setters it reaches need that API level. The stale comment at the click site has to change to say the state is rolled back.

The success path of the follow request updates the button to the followed look but never sets `followStatus = 1`. A later tap or rollback would then read a stale 0, so I'll set it there. One risk: the failure callback restores whatever value `submitAttention` was given. If the user taps again before the first reply, a late failure could overwrite a newer state. I'll accept that for now, but it's worth a look.

Tests should cover these cases. A failed load-more on page 3 leaves `pageIndex` at 2. A failed first-page load leaves it at 1. Both the error and server-error paths restore it. A failed unfollow restores `followStatus`, the button text and the styling for both app bar states. A successful follow leaves `followStatus` at 1.